The order summary screen cannot be built on the basket view model yet. It needs to register its own callbacks: when the cart turns out empty, for editing the billing address, shipping address, click & collect store, shipping method and payment method, and for live chat. It also needs to format the legal texts, mark an express checkout, pass the customer's name, and reload or refresh the basket. The basket list should show the addresses, store, shipping and payment with edit buttons, and a live chat footer. In a PayPal Express checkout the payment method must not be editable.

Today BasketViewModel builds the basket list from the basket and an optional CCStore. It adds the product rows, then a BasketSummaryViewModel, then the legal texts through the nullable `legalTextFormatter`, and returns a read-only copy. It already holds `storeLiveData`, `storeTime`, `termsTextField` and `privacyTextField`. It has no way to hold the order summary's callbacks and no rows for addresses, store, shipping method or payment. OrderSummaryFragment expects to register all of these on the view model, so the view model needs to store them and use them while it builds the list.

I keep each callback as a nullable lambda set through a small `onXxx` registration function. Each row's click then calls `?.invoke()`, so nothing happens if the fragment never registers that callback. The payment edit callback takes the Basket, because the fragment probably needs the current basket to open the payment step. The legal text formatter the fragment supplies takes the text and a click handler. I wrap it to fit the existing `legalTextFormatter` shape, so a link click runs that row's own click action and the code that builds the legal text rows stays as it is. The two legal text fields are exposed under the names the fragment reads, as getters over the existing `termsTextField` and `privacyTextField`. I considered passing these into the list builder as parameters, but they are screen-level state that is set once, so fields on the view model are simpler.

The summary rows live in a private `Basket.summaryRows(store)` extension. The billing address row always appears. The next row is either the click & collect store row or the shipping address row: if there is a store, the store row shows its name, address, postal code with city, and the chosen `storeTime` display. The shipping method and payment rows follow. Each payment instrument shows the masked card number if there is one, otherwise its method id. When `expressCheckout` is set, the payment row gets a null click action so it has no edit button. Addresses are formatted by a nullable `BasketAddress?.summaryText()`. It uses `fullName` if present, otherwise first and last name. Null parts are dropped by `listOfNotNull` and the parts are joined with newlines, and the address is read through `?.let`, so a missing shipment or address gives a null text rather than a crash.

The empty cart case needs care. The list is rebuilt every time the basket emits, so calling the empty cart callback on every rebuild would fire it again and again. I remember the `basketId` it last fired for and fire only when `productItems` is empty and the id is different. One edge case: if the same basket becomes empty again after items come back, it will not fire a second time. I should check whether the screen needs that.

Outside the row building, the fragment also needs to reload and refresh the basket. The refresh calls `refreshBasket()` and turns its result into a `DataResource<Unit>` using the resource `map`, which needs a new import along with BasketAddress. The summary rows go in just before BasketSummaryViewModel, and a `BasketAdapter.FooterItem` with the live chat callback goes last. This means BasketAdapter needs `SummaryRowViewModel` and `FooterItem` view types, and the string resources for the row titles must exist. Both still need checking.

Tests should check the following. With a store, the store row appears and the shipping address row does not. Without a store, the shipping address row appears instead. In an express checkout the payment row has no click action. The empty cart callback fires once per empty basket id. Clicking each row calls the matching registered callback. The footer is the last item.